The noise meter's average is wrong. After each reset, the first reading fills the whole sample window, so the average ignores everything that follows. On a device set to a comma-decimal language such as German, the reading does not display properly. Closing the screen leaves the meter running and the recorder open. Readings should be right in every locale and should stop when the screen goes away.

Today the sampling tick formats the decibel value with a default-locale DecimalFormat, which probably yields "55,6" under German and then fails wherever that text is read back. The while (size < 30) loop copies the first in-range reading into all 30 slots, so later readings add nothing until calculationRunnable clears the list. Nothing stops the handler, the runnable or the recorder when the activity is destroyed. In the activity I pin the formatter to a root locale, change the loop to a single if so there is one sample per tick, skip averaging when the window is empty, and clean everything up in onDestroy.

The tests have to pin each of these. In the existing test, after the level rises to 5000, I idle a further 2800 ms and expect the next average to read "72.6dB". That window holds two samples at 54 dB and 28 at 74 dB, which only works if every tick counts. A new test runs under the "de" qualifier at level 600 and expects "55.6dB". It then destroys the controller, raises the level and idles 3000 ms. The text must stay "55.6dB" and the recorder's maxAmplitude must read 0.